The box-layout helpers in CompositionUtils are hard to read and maintain. Their types and members have opaque short names such as uh0, oc, ee, k5, w2.C, style.k(), child.s and alignment.a(...). To find out which value is a modifier, which is an alignment and which setter writes which node property, a reader has to chase each name. The goal is for these helpers, and the call sites in other files that use the same types, to use descriptive names for the modifier, alignment, measure policy, placement and node-setter concepts. Behaviour must stay exactly the same. That includes flag handling, which spec is chosen, and how alignments pack their sizes.

CompositionUtils does four things. DrawContent emits a layout node. It takes a change bit from composer.f(modifier), asks composer.N whether to run, then writes the measure policy, composition locals, modifier and composite key hash through four setters held on w2: C, B, A and D. applyStyle reads a child's parent data. If that data is an ae with a non-null s, that alignment wins; otherwise contentAlignment is used. The result goes to os0.i with the child and container sizes packed as two longs. createSpecs fills a uj0 with an ee for each of the nine standard alignments. specFor looks up a spec and builds a new ee when the alignment is not one of the nine.

Nothing here is broken. The trouble is that the code cannot be read. The meaning is clear enough from how the values are used. uh0 is chained with c(...) on a modifier. oc turns sizes into an offset. ee is built from an alignment plus a flag and returned as an eh0. os0.i places a child. w2.C, B, A and D are, in order, the setters for the measure policy, the locals, the modifier and the hash. I will give each of these a descriptive name. The modifier becomes ViewModifier, the alignment BiasAlignment, the box policy BoxMeasurePolicy, the policy interface MeasurePolicy, and the constant holder UiConstants. The members get names like getParentData, alignment, align, width, height and place.

I will do a consistent rename across the project rather than wrap the old names in typed helpers or add comments. Wrappers would double the vocabulary. Comments would drift out of date. The other files already use these same types: uh0 and rh0.a appear in the clickable and focus helpers and in MainScreen, and og1.T, nj.a and w2.r appear in AppContentLambda. So a rename keeps everything uniform. The c(...) method becomes then(...) and rh0.a becomes EmptyModifier.instance. I am leaving uj0, xr0, ig1, um1 and the composer methods alone for now, because their roles are less certain.

The main risk is changing behaviour by accident. The flag expression (composer.f(modifier) ? 4 : 2) | i and the N(changed & 1, (changed & 3) != 2) gate must stay byte-for-byte the same. The order of the setter calls must also stay the same: policy, then locals, then ig1.e, then modifier, then hash. In the size packing, `(long) w << 32 | h & 0xffffffffL` works only because the low half is masked, so I will keep the cast and the mask exactly as they are while swapping e and f for width and height. specFor must still return a fresh BoxMeasurePolicy on a cache miss, and the cast of the looked-up value must still be to the policy interface. defaultSpec must keep pointing at the same shared k5.d instance under its new name.

Every file that references these types has to move in the same step, or nothing will compile. That covers the clickable, focus, key and pointer helpers, the view-parent walk through ViewHelpers.parentOf, MainScreen's column, row and fill-width calls, and AppContentLambda's padding and column-policy calls. The doc comments in CompositionUtils still mention ae, s and ee, so they probably need updating to the new names as well.

Tests should pin behaviour rather than names. For each of the nine alignments, specFor should return the cached instance for both the enabled and the disabled flag. An alignment outside the nine should get a new policy on each call. applyStyle should place a child using its own parent-data alignment when one is present. It should fall back to contentAlignment when the parent data is missing, of another type, or has a null alignment. It should produce the same offsets as before for sizes near the 32-bit boundary. Finally, DrawContent should skip its body on recomposition when the modifier is unchanged.